When the web screen is opened without a real title resource, it crashes. This happens when the title extra is 0, for example when only a URL is passed. The screen should open and simply leave the title alone if no valid title is supplied.

At present `activityTitle` is an int resource ID read from the `INPUT_TITTLE` extra. It is handed straight to `txtTitle.setText(activityTitle)` in the view setup and to `getString(activityTitle)` in the intent handling. If a caller leaves the title as 0 or negative, both calls look up a resource that does not exist. That probably throws a resource-not-found exception and kills the activity. The code below already treats `activityTitle <= 0` as a meaningful case: together with `type == 0`, it decides the behaviour. So a missing title is an expected input, and only the title lookups fail on it.

The smallest fix is to guard both `setText` calls with `activityTitle > 0`. The `type`/`activityTitle` logic that follows is left untouched. In that case the title view keeps whatever text the layout gives it. I could fall back to a default string instead, but the existing branch already decides what to show, so I leave that choice to it. A test should start the activity with title 0 and check that it does not crash. It should also pass a valid ID and check that the title appears.